Typing in the search box on the all-contacts cleanup screen does nothing: the list never narrows to matching names or phone numbers. The contact cleanup presenter also no longer builds against the current base presenter package, backup record entity and toggle view. Search should filter the visible list, and the presenter should compile and keep saving backup records and refreshing after deletion as before.

Right now filterContacts in ContactClearPresenter computes a filtered list into a local `result` and returns nothing. The activity calls it and ignores the outcome, so the adapter never changes. I'll make it a pure function that returns the filtered List<ContactInfoModel> (name contains the keyword, or any phone number does). The activity can then push that into the adapter against a full, unfiltered copy of the contacts. Filtering the shown list would lose items once the keyword is shortened. Keeping the presenter free of view state also makes it easy to test. A test should pin down matching by name, matching by number, null names or phone lists not matching, and an empty keyword returning everything.

The rest is build repair. BasePresenter now lives in app.base.mvp, so the import moves. The BackUpContact call uses named arguments (filePath, size). ContactListPresenter uses different names (path, fileSize) for the same constructor, so the parameter names are probably not reliable across callers. I'll pass the values positionally instead: 0 as the id, path, count, size, date. I still need to check that this order matches the entity. The ToggleView refresh flag seems to be a setter method, not a Kotlin property, so the call becomes setRefreshing(true). The backup size and count logic stay as they are.